The default JS handler wiring no longer builds. Several handler classes now use different constructor parameter names: CartHandler and CyraVikWebHandler, for example, take `cartModule`. But the factory that assembles the default set still passes named arguments under the old labels. The widget info handler also appears to need the settings module's cache rather than the widget reporter. I want the default handler set to build again with the same dependencies it wires today. Until then, no screen that hosts the web app can get its JS bridge.

The factory in DefaultJsHandlers builds every JS handler from `module` and `context`, and most calls use named arguments. For CartHandler it passes `sharedDataStore` and `jsonSerializer`. CartHandler now takes `cartModule`, reads `cartModule.catalogRepo` and `cartModule.syncRepo` as properties, and still has `schedulerProvider`. CyraVikWebHandler is now declared as `(cartModule: AppDependencies, moshi: Moshi)`. So the labels `sharedDataStore =` here cannot resolve, and the build fails at this call site.

The same drift probably affects the other handlers I pass by name. For MacrosResolveHandler I expect `jsonConverter`, `placeholderResolver` and `resolveMacrosErrorProvider`. I expect `cartInteractor` for CartItemCountHandler, `receiptInteractor` for UnsentChecksHandler, and `metrics` and `inAppDialogMapper` for InAppJsHandler. For the remaining handlers I expect `pubSubLocationDelegate` for PubSubHandler, `time` and `cartModule` for SplCartHandler, and `catalogBadgeUseCase` for CatalogVisitHandler. I still need to check each constructor to confirm these names. My plan is to change only the labels. Every value stays the same: `module.networkState` still goes in as the JSON converter, `module.macrosEngine` as the placeholder resolver, and `module.analyticsTracker` to CatalogVisitHandler.

WidgetInfoHandler is the one place where the value changes. It receives `module.settingsModule.cache` instead of `module.settingsModule.widgetReporter()`. I need to confirm that `cache` exists on the settings module and has the type the handler's constructor now declares. If it doesn't, this is a real behaviour change rather than a rename.

I could switch to positional arguments so that parameter names stop mattering. I prefer not to. Several handlers take two objects drawn from the same `module` graph, and several take `moshi` together with a `uiDelegate`. Named arguments protect against silently swapping parameters of compatible types. Renaming the constructor parameters back to the old names would also work, but it undoes the alignment work already done in the handler files. So I keep named arguments and follow the handlers' names.

The compiler catches most of this, so the main check is simply that the factory builds. A useful test constructs the default handler set from a test `AppDependencies` and context, then asserts that every handler is non-null. It should also assert that each handler's `methods` list is non-empty: CyraVikWebHandler now exposes `methods` as a property. For CyraVikWebHandler, the test should confirm that a call still waits on `getCurrentSync()` before dispatching, so that no cart method runs before the sync completes. The widget handler deserves a small check that it reports from the cache it now receives.